The DI factory that provides GetRetailStoreDetails implements a raw, untyped Provider and uses a NullChecks helper from a package that is not the DI framework's. It should be a properly typed framework factory whose null check comes from the framework, matching the other module factories.

Right now RetailStoreModule_ProvideGetRetailStoreDetailsFactory implements a raw Provider imported from an `inject` package. It also calls NullChecks.checkNotNull from `checks` on the result of RetailStoreModule.INSTANCE.provideGetRetailStoreDetails. Because the interface is raw, nothing ties get() to GetRetailStoreDetails at the type level. The useCaseProvider field, declared as Provider<GetRetailsStoreDetailsUseCase>, also resolves against that nonstandard import. The sibling factories in bag, plp, errorlogger and elsewhere are moving to dagger.internal.Factory<T> with Preconditions, so this one should follow.

I'll make the class implement Factory<GetRetailStoreDetails>. I'll import dagger.internal.Provider so the constructor parameter and the field keep their generic type, and swap NullChecks for Preconditions.checkNotNull. Null behaviour stays the same: a null from the module still fails at injection, as the comment says.

Other factories in the project probably still reference the old `checks`, `inject` or `providers` packages and need a look. A test should confirm that get() returns the module's instance and that a null from the module throws.